Each Robolectric journey test repeats the same scaffolding. It declares the test runner, starts the fake API server in a @Before method and stops it in an @After method. It also carries its own private helpers to lay out a view at phone size, to read a TextView, to search a row for text, and to put text into an EditText. These copies are slowly drifting apart, and a new test has to paste them in again. I want the tests to share one server lifecycle and one set of view helpers. Each test file should then hold only its own journey steps.

NotifyTest today is annotated @RunWith(RobolectricTestRunner.class). It keeps an ApiServer field that it starts through TestServer.start() in setUp and stops in tearDown. It also has a private static layout(View) that measures the view and lays it out at 720 by 1280. Its add helper casts the new_name field to EditText and calls setText. AddressTest, FriendsTest and GiftDetailTest repeat the same server start and stop. Some of them also keep their own text, contains and inline measure/layout code. FriendsTest turns off ErrorDilaog in its setUp as well. The cause is simply that no shared place exists, so every file grows its own copy.

I am moving the lifecycle into a base class, ServerTest, which the tests extend. I choose a base class over a JUnit rule because every one of these tests needs the same runner and the same server, so inheriting them removes the most lines. The layout, type, text and contains helpers go into AppRun as static methods, since the tests already call AppRun.home and AppRun.next and can import them statically. NotifyTest then keeps a @Before that only calls AppRun.home(1001). Its add step uses type(change, R.id.new_name, text). The local layout method goes away, and the EditText, After, RunWith, RobolectricTestRunner and ApiServer imports become unused.

One ordering point needs care. The subclass @Before depends on the server being up, and JUnit runs a superclass @Before before the subclass ones, so the order holds. FriendsTest loses its setUp completely, so the ErrorDilaog.setIsShowDilaog(false) call it made probably has to move into the base class, and I need to check that. The shared layout has to keep the 720 by 1280 exact size, because the row lookups in AddressTest and NotifyTest rely on the list producing children at that size. The shared text helper has to accept both an Activity and a View, because AddressTest used it both ways.

No behaviour in the app changes. The check is that NotifyTest, AddressTest, FriendsTest and GiftDetailTest and the other converted tests still pass unchanged in what they assert. That shows the shared server and helpers act exactly like the copies they replace.